On the settings screen's login page, a user can enter the device serial, a phone number and the SMS code they received, but tapping login does nothing at all. No request is sent, no message appears and the account never becomes active. The login should check the code with the server and always show the server's reply. When the code is accepted, the phone should be logged in and bound to that device, and the screen should then show the account: the tab should read "switch account" and the product page should display the phone number.

Right now `userLoginReqValidate()` in `SettingActivity` is an empty method. The login button probably reaches it, but nothing happens after that. The SMS request next to it already works, and the test expects its success toast, so the missing piece is the step that sends the code back. I plan to call `reqValidate` on the service from `HttpMethods.getGitHubService()` with `userLoginVci`, `userLoginPhone`, `userLoginAuthcode`, a seconds timestamp and the signature field. The reply needs a typed body, so I'll read it as `ReqResponse<ZdybValidateBean.DataBean>` and import that bean.

There are three outcomes to handle. If the call fails outright, or the HTTP response isn't successful, I show the generic `comm_http_req_error` toast. If a body does come back, I toast its message whatever the outcome. That way a wrong code gives the user the server's own text, such as "验证码错误", and not a generic one. Only a reply with code 1 and a non-empty authorisation time counts as a login. Anything else returns right after the toast, leaving `activeObject` untouched, so the stored phone stays empty.

On success I update `activeObject`. It gets is_login, the phone, the vci, type `LinyingConfig.DEVICE_FOREVER`, the login time, the nickname, the avatar URL, and the md5 code built from vci plus phone, in line with how the rest of the screen reads it. Then the UI has to change. I set `actSettingBtChangeAccount` to `act_setting_switch_account`. I could fill the product page by hand, but I'd rather call `onClick` with the `info_bt_product` view. That reuses the existing handler, which probably already fills the page, phone included, from `activeObject`, so that logic stays in one place.

The test should open the login page through the activation dialog, request a code, and then try a wrong code ("000000"). It should check that the "验证码错误" toast appears and that `ActiveObject` still has an empty phone. Then it logs in with the real code and checks several things: the "登录成功" toast, the phone in `item_product_info_tv_phone`, the switch-account label, and that the stored vci and type are the serial and `DEVICE_FOREVER`. Logging out and logging in a second phone on another box would confirm the state gets replaced cleanly.